The title screen no longer builds against the project's current utility and UI APIs. It still reads the screen scale, the shared touch state, the text-file reader, label outline flags and several dialog listeners and helpers through names that other screens such as the ending and sub-world-map views are also moving away from. The title screen, with its record slots, about panel, settings buttons and exit and info dialogs, should compile and behave exactly as it does now: same positions, same actions on taps and dialog results, same page text.

The title view builds its whole layout from scale factors. It reads them as DeviceInfo.current.scaleX and scaleY for the top button row, the market icon, the about background, the record slot buttons and their delete buttons, the about panel row spacing and the magic-circle position in the draw code. It reports taps and dialog results by writing the static TouchState.action and TouchState.target. It loads the about page through TextFileReader.readTextWithEncoding. It marks its labels with an outline field, and it builds its dialogs with InfoClickListener, ExitConfirmClickListener and ExitCancelClickListener. Other views, like EndingView and SubWorldMapView, are moving to an instance touchState, EndingView also to CsvLoader.readTextWithEncoding, and CompleteChapterView is moving to DeviceInfo.screenScale.x. So this file is out of step with the rest.

The cause is only naming. I want every lookup in this file to use the current names and nothing else to change. That means DeviceInfo.screenScale.x and .y in place of current.scaleX and scaleY, touchState.action with touchState.extra carrying the tag, CsvLoader for the HTML, hasOutline on the outline labels, MainController.instance for saveOpenAllFlag, initScrollView(null) where refresh(null) was called, WidgetFactory.addImageButton for the about panel's back button, and the listener classes ActionClickListener, ExitClickListener and CloseClickListener. I could wrap the old names in small adapters so the file stays as it is. But that keeps two ways to reach the same state while the neighbouring views are going direct, so I rename at the call sites instead.

The arithmetic has to be copied character for character. Several spots mix scaled and unscaled values on purpose or by accident. The delete buttons use 20, 170 or 320 times the x scale plus an unscaled 100. The background layer scale divides by the x scale and multiplies by the y scale. The magic circle is drawn at Vector2(y, x), with the x and y swapped. The record label bounds add unscaled offsets to scaled bases. I keep every one of these as it is, so the layout comes out as it did before at a scale of 1 and at 2. The conditions stay as they are too: the market-icon branch keyed on MainController.marketShow, the constant-true logo block, and the null checks around several buttons.

A few renames are not purely mechanical, and I still need to look at them. The tag used to go into target and now goes into extra, so whatever reads the common action for this screen has to read extra too. Otherwise dialog results, record taps and the rename flow would lose their tag. For initScrollView(null), I need to confirm it rebuilds the record slots the way refresh(null) did, because both the record-change path and the rename path depend on it. I also need to check that addImageButton gives the about panel the same back image and position that addBackButton gave. I also declare a titleButton field next to the other button fields; nothing in this file uses it yet.

Beyond this file, the remaining views that still write the static TouchState, or read DeviceInfo.current, need the same treatment. So does whatever consumes the touch state, which has to read extra where it used to read target.

To test it, the first check is that the project compiles. After that, the tests should pin down these things. The top row and record-slot buttons land at the same pixel positions as before for a couple of scale values. Confirming a dialog sets the action to ACTION_COMMON with the dialog's tag in extra. Renaming a record puts recordTag in extra and rebuilds the slots. The about page still loads its HTML with the "<HTML>" prefix. The exit dialog's OK and Cancel buttons still exit and close.